When I open the favorite classes schedule from the profile and then press back, the profile comes back with a new view. Tapping the past-classes tab there leaves the list empty instead of showing past classes such as "Row and Core". The past-classes list needs to fill again whenever the profile view is recreated.

In ProfileFragment, showPastClasses highlights the tab and then, if mPastClasses already exists, only invokes its refresh and returns. mPastClasses probably lives on the fragment, so it survives when the fragment's view is destroyed and recreated after a back-stack pop. The new pastClassesRecyclerView has no adapter attached, so the refresh updates data that nothing displays. I'll also make the early return depend on pastClassesRecyclerView.getAdapter() being non-null. When the adapter is missing, the method falls through to the normal setup path and builds the list for the new view. I prefer this to clearing mPastClasses when the view is destroyed, because the guard stays inside the one method that uses it. I still need to check that the setup path attaches the adapter to the current recycler view.

In the existing ProfileTest flow I'll reach the schedule through favorites, then pop the back stack. The test waits until the shown ProfileFragment has a view different from the old one, taps pastClasses, and checks that the first row's className reads "Row and Core". That ensures the recreated view really shows data and is not just a fresh view with an empty list.